On the ticket task list, the button on each task is supposed to be greyed out and unclickable once the user has already done that task. It probably does not follow the status the server reports, so finished tasks can still look open and be tapped.

In TicketTaskAdapter the bottom button's state comes from item.isUserStatus. When it is true, the adapter disables the button and gives it the color_EEEEFF background with color_BBBBBB text. As the comment says, a disabled view gets no clicks, so the route fires only for tasks whose status is false. The Ticket bean's property is probably being renamed to userStatus so it matches the field name the server sends. If the old name never got filled in, it would always be false, and every button would stay enabled. The adapter has to read the new name, or it stops compiling.

Renaming the property to the server's key seems simpler than keeping the "is" name and adding a mapping to the bean. If a response leaves the field out, it still defaults to false, which leaves the button enabled. Other places that read isUserStatus still need a look. A test should bind one ticket with userStatus true and check that the button is disabled and greyed. It should bind one with false and check that the button is enabled and a click routes.